The map activity that shows gas stations, load points, the filter bar and road info repositions its controls when a bottom panel appears. The location button, scale view, load-point switch, filter view and road options are re-anchored to the top or bottom of the panel that just appeared. That code calls ConstraintSet through unclear single-letter methods that are not part of the public ConstraintLayout API, so the activity probably does not build against the library. Every panel should keep its controls anchored as before, using the library's documented calls, so the map screen compiles and lays out correctly.

Right now four places in the activity follow the same pattern. They create a fresh ConstraintSet, call a method named `a` with `contentLayout`, call `a` several more times with a view id, a side, another view id and another side, and finally call `b` with `contentLayout`. The first is the station info panel, the second is the load point panel, the third is the filter container becoming visible, and the fourth is the road info panel. Judging from the arguments, the single-argument `a` snapshots the layout's current constraints. The four-argument `a` links one view's edge to another's. `b` writes the result back into the layout.

These names are unclear and do not match ConstraintSet's public API. The intended operations are `clone(ConstraintLayout)`, `connect(int, int, int, int)` and `applyTo(ConstraintLayout)`. Against the ConstraintLayout artifact the project compiles with, `a` and `b` probably do not resolve, so this class fails to build. Even if some build happened to accept them, depending on such names is fragile and unreadable. The fix is to call the documented methods by name, one for one, with the same arguments.

I considered folding the repeated clone, connect and apply sequence into a single helper that takes the anchor view id and a list of dependent views. Three of the four sites share the bottom-to-top shape, so that is tempting. But the filter case also connects `ll_road_opt`'s TOP to `ll_container`'s BOTTOM, so the shapes differ. I want this to be a mechanical rename that does not change behaviour, so I am keeping each block as it is and only swapping the calls. A refactor can come later.

Edge cases stay as they are. Each block still clones from `contentLayout` at the moment the panel shows. Any constraint changes applied earlier, for example by a station panel before a road panel, are carried forward exactly as before. The connect calls keep the same sides and no margin argument, which matches the four-argument form. The filter block is still guarded by the same visibility branch and still calls `filterPanel.startFlipping()` afterwards. I am not touching the hide paths such as `hideRoadPanel`. They may contain similar calls, and if they do they need the same treatment, so I will search the whole project for other ConstraintSet usages with single-letter methods. The build configuration also probably needs a look to confirm which ConstraintLayout version is declared.

Besides this activity, any other file that uses ConstraintSet, or other library classes, through these unclear names should be switched to the public API at the same time. Otherwise the build will still fail elsewhere. I also need to check that the imports point to the `androidx.constraintlayout.widget.ConstraintSet` class, or whichever package the project uses, so that the named methods resolve.

For testing, an instrumented or Robolectric test should open the activity, show each panel, and then check the resulting layout params. After the station info panel shows, `iv_location` and `lbs_gas_map_scale_view` should have their bottom constrained to `ll_station_info`'s top. For the load point panel, `fl_load_point_switch` should be constrained as well. For the filter, `fv_filter`'s bottom should sit on `ll_container`'s top and `ll_road_opt`'s top on its bottom. At minimum, the test should pin down that the project compiles and that these anchors hold.